The auto-hunt handover schedule (enable flag, hour, minute, and the alternate cave-item time) is stored as position fields named spotX and spotY, so the time checks are misleading to read. The time settings should be clearly named, with unchanged behaviour and unchanged saved settings.

Right now AutoHangBot compares the current hour against PositionTable.spotX and the minute against PositionTable.spotY. It does this when deciding whether to keep attacking, and again in queueBossAction, where it checks hour == spotX + values[20]. AutoAttackTask reads the same fields, plus enabled, altEnabled, altX and altY, to decide when to start hangTask. StringUtil writes them out when saving the "auto" record. Nothing about these values is positional. It is a clock schedule, and names like X and Y invite mistakes. I'd rather hold these settings in their own small holder with hour, minute, altHour and altMinute than rename fields inside PositionTable. That class's name would still suggest coordinates, and it probably has other users.

This is purely a rename. Every comparison and the arithmetic with values[20] stay exactly as they are. The StringUtil writer must keep the same field order and types so that existing saved data still loads, and the matching reader probably needs the same update. AutoTaskTest has to set the new fields, and the PK test's spot fields move to a clearer holder as well. The tests should confirm that the handover still happens at the configured hour and minute.